The backend-driven screen tests each copy the same setup and waiting code. Every test starts its own local server, writes that server's address into shared preferences by hand, and repeats a loop that runs the main looper and sleeps until something happens. The time limits differ from test to test (5, 10 or 20 seconds). The discover-more-users test also waits a fixed 300 ms for its last page, and that wait can be too short on a slow machine. Each test should say only what it is waiting for, and the shared parts should live in one place, so the tests stay reliable and short.

Right now DiscoverMoreUserActivityTest starts its server with BackendServer.start(0) and then writes server.host() under "host" in the "test_sp" preferences. Its private waitFor(ListView, int) loops until the adapter count, less the footer views, reaches the wanted row count or ten seconds pass. In each pass it idles the main looper through shadowOf and sleeps 10 ms. The error test copies that loop twice: once for the failure footer text and once for the number of pages asked. The paging test differs. After the last footer click it calls ScreenTestSupport.idleFor(300) and then asserts that the footer reads "已经全部加载完毕". A fixed delay races the background request. The tests in the notice, cashier, pay dialog, sign-name, HTTP client and login areas repeat the same loop with different deadlines.

The cause is that no shared place exists for "start a backend the app will talk to" and "pump the looper until this condition holds". Some of these tests already import BackendTestSupport. That class is the natural home for both helpers. I want one call that starts the server and points the app's host preference at it. I also want a waitFor that takes a boolean supplier and keeps idling the main looper until the supplier returns true. I could keep a private loop in each file and only pull out the constants, but the loops would still drift apart, as they already have.

I take the condition as a lambda and don't pass special parameters for each case, so the same helper covers row counts, footer text, toasts, a finishing activity and captured request data. I keep the assertion after every wait. If the wait gives up, the assertion still reports the real value and not a vague timeout. Captured locals such as asked and list have to be effectively final to go inside a lambda, and they already are. The private waitFor in this test becomes a thin wrapper, and its throws clause widens to Exception to match the helper. The 300 ms idle becomes a wait on the footer text, so the test no longer depends on timing. Each test then has one time limit, and I should check that it is long enough for the slower login and pay dialog flows.

Every test file has to drop its own Looper, shadowOf, Context and RuntimeEnvironment imports where they are no longer used. The cashier test still uses Intent. I also need to check that the shared server start writes the same "test_sp"/"host" entry these tests write now. If it doesn't, the activities would call the wrong address.

The tests should keep checking the end state and not the timing. The paging test should check exactly 25 rows and the "已经全部加载完毕" footer once loading finishes. The failure test should check the "加载失败，请稍后重试" footer. Clicking that footer should ask the backend exactly one more time, so the assertion against asked + 1 pins down that the retry sends one request, not zero or two.